The market-jump config no longer lines up with what the recommend server sends. Its field names differ from the reply's terms: the market JSON is called marketPackageNameData, and the silent-download flags are named for download. The config also has nowhere to keep the template, traffic platform, report interval, download switch, app ids and the personal-recommend setting. Click handling, which decides whether downloads are allowed, needs those values, so the config should hold them under names that match the server reply.

Today MarketJumpConfig keeps the market list as marketJson and the silent flags as supportHuaweiSilent and supportOppoSilent. The server's ResultDataBean calls that payload marketPackageNameData, and the GlobalConfig bean carries reportInterval, disableDownload and the ad tag. The new click callback already reads MarketJumpConfig.getInstance().disableDownload, so the field has to exist. I am adding initialized, templateId, trafficPlatformId, reportInterval, disableDownload, appId, curAppId and personalRecommendDisabled. The ad-tag method also gets a new name, disableAdTag, because it sends an empty map to the UI callback and clears the saved tag text and show flag.

Renaming rather than keeping aliases avoids two fields for one value. Every reader has to move with it, though. RecommendClickHandler parses marketPackageNameData and checks the silent-download flags. Whoever fills the config from the server reply and whoever calls the ad-tag method still need checking. disableDownload defaults to 0, which means downloads are allowed until the server sets it. A test should pin two things: with a non-zero disableDownload, an app that has an APK goes to the market rather than a download, and the market package lookup still resolves from the renamed field.